SessionListSerializer decides whether to write each field through an unclear call, j(serialDesc). That call carries no element index, so sessions and legacy cannot be told apart. Default-value encoding should be decided per element, so that encoder settings apply to each field by its index.

Right now the serialize path writes sessions (index 0) when beginStructure.j(serialDesc) returns true or the list differs from EmptyList.INSTANCE. It writes legacy (index 1) when the same j call returns true or legacy is non-null. The nullable legacy element is written through encodeNullableSerializableElement with IntSerializer, and its guard checks only for null, so a value of 0 is still written. Because j takes only the descriptor, it cannot answer "should this particular default element be encoded". I want each guard to use shouldEncodeElementDefault(serialDesc, index), passing 0 for sessions and 1 for legacy, to match the indices used in the encode calls.

DeviceJobListSerializer has the same pattern for jobs at index 0 and needs the same fix. Other generated serializers probably still use j the same way, so they still need a look. A test should pin down three things. An empty sessions list and a null legacy are left out under default settings. Both are written when the encoder asks for defaults. A legacy of 0 is still written.